The wayline coordinate system parameters are written into mission KML/WPML without the DJI wpml namespace on their child elements. The wpml:waylineCoordinateSysParam wrapper is prefixed, but coordinateMode, heightMode and positioningType are not. The aircraft expects these fields as wpml-namespaced elements, so the exported mission file should emit them that way.

WaylineCoordinateSysParam already carries an @XmlSerialName with the wpmz 1.0.3 namespace and the wpml prefix. Its three properties (coordinateMode, heightMode, positioningType) are marked only @XmlElement(true). With xmlutil, a property that has no serial name of its own probably isn't written with the wpml prefix the DJI format expects. The fix I want is for each child to come out under the wpml prefix in that namespace. I'll annotate each property with its own @XmlSerialName, using the same namespace URI and prefix as the class, and keep the element names equal to the property names. Setting a default namespace on the serializer would affect KML elements too, so I'd rather be explicit per field.

The same gap exists elsewhere. Examples are useStraightLine on TemplateKmlPlacemark and waypointHeadingMode on GlobalWaypointHeadingParam, and I'm handling those alongside. Other data classes probably need the same check. A test should generate a mission, open the produced archive, and assert that these elements appear as wpml:coordinateMode, wpml:heightMode and wpml:positioningType.